Toast calls in the suggestion/feedback screen pass a bare 0 as the duration, and the same habit runs through the codebase (view visibility set with raw 0 and 8 as well). Readers have to know that 0 means "short". The wanted result is that these calls say what they mean through the standard named constants, with unchanged behaviour.

In SuggestActivity, three ReaderToast.makeText calls pass the literal 0 as the duration: the empty-content warning in submit(), and the sent and failed messages in handleMessageImp. 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only how it reads. A bare number hides the intent, and a later edit could put in some other integer by mistake. I swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I don't add a local constant, because the framework's name is what every Android reader knows. The value is the same, so nothing changes at runtime.

Other classes do the same thing, in card, contact-info, report-menu and vote code. In the search fragment, raw visibility values become View.VISIBLE and View.GONE. Those files get the same treatment and the import where it is missing, so the codebase stays consistent. I should probably grep for more call sites of makeText and setVisibility that take literals. No test is needed beyond making sure it compiles, since the behaviour is identical.